The layout constants class for the game screen is hard to read because many position and size fields wrap expressions in casts that change nothing, such as an int cast on integer arithmetic or a float cast on a sum that is already float. This noise hides the casts that actually matter and makes the dialog, menu and information-bar formulas harder to check. I want these constants to read as plain arithmetic, with every computed value and every on-screen position exactly as it is now. A sibling constants class elsewhere gets the same treatment.

The class computes pixel positions and sizes for the information bar, the player colour swatches, the confirmation dialog buttons and the menu buttons, all derived from VIEWPORT_WIDTH, VIEWPORT_HEIGHT and a few values from Jeu. Several initialisers carry casts to their own result type. TEXT_BAR_Y and COLOR_JOUEUR1_Y wrap HAUTEUR_BAR/2 minus another half-size in an int cast, and BTN_NON_X, BTN_NON_Y, the three MARGE_BTN_* menu margins and the three LARGEUR_BTN_* menu widths wrap float expressions in a float cast. None of these casts converts anything. They only make the reader wonder whether a conversion is happening.

The key question for each one is whether the operand types really match the target, because a cast only looks redundant when they do. For TEXT_BAR_Y and COLOR_JOUEUR1_Y, the fields are int and the expressions mix HAUTEUR_BAR, Jeu.getHauteur_text_bar() and TAILLE_COLOR. Those are probably all int. If any were float or double, removing the cast would stop the code compiling rather than silently change a value, so the compiler settles it. The same applies to the float fields. The literals are float-suffixed (0.028333f, 2f and so on), and VIEWPORT_WIDTH is probably float, given that other lines cast it to int explicitly. A stray double anywhere would turn into a compile error, not a rounding difference.

Behaviour is the part I must not disturb. The integer divisions such as HAUTEUR_BAR/2 and TAILLE_COLOR/2 still truncate exactly as before. The cast sat outside the whole expression, so it never affected the intermediate division. In the float fields the arithmetic already happened in float, so the outer cast was an identity conversion. The results are bit-for-bit the same.

I also want to be careful about which casts to keep. In TEXT_BAR_X, `(int) VIEWPORT_WIDTH/2` binds the cast to VIEWPORT_WIDTH before the division. That truncates the width and then does integer division, which is a real conversion. LARGEUR_BTN_VALIDER's `(int) VIEWPORT_WIDTH` is likewise needed to produce an int field. These look similar to the redundant ones but are not, so they stay. BTN_QUITTER1_X and the other already-uncast expressions need nothing. The explanatory comment on BTN_NON_Y, about the fixed margin from the dialog's Y edge, still holds and stays as it is.

An alternative would be to change the field types, for example making TEXT_BAR_Y a float, to be uniform with the dialog fields. That would ripple into every caller that draws at these coordinates and could shift rendering by fractions of a pixel, which is exactly what this cleanup must avoid. The other constants class gets the same narrow treatment: the int cast on Accueil.getLargeurTextPanel() in LARGEUR_BGTPANEL and the float casts on MARGE_BG_AIDE and HAUTEUR_BG_AIDE go away, and the field types stay.

For verification, the compiler does most of the work: if it builds, every removed cast was on an expression already of the target type. A test worth having would construct the constants for one or two fixed viewport sizes and assert the exact values of TEXT_BAR_Y, COLOR_JOUEUR1_Y, BTN_NON_X, BTN_NON_Y and the menu margins and widths, including an odd HAUTEUR_BAR, so that integer truncation is pinned down. That guards against anyone later "simplifying" the meaningful casts as well.